Code that checks the per-day message count writes fully qualified names like java.time.LocalDate inline, as in ProfilViewModel's usage-date check. This is noisy and inconsistent with the rest of the code. Use normal imports so the daily-usage logic reads cleanly, with no change in behavior.

In ProfilViewModel, the state update sets messagesUsedToday from the profile only when messagesUsageDate equals the string form of today's date. It calls java.time.LocalDate.now() fully qualified inside that takeIf lambda. The repository side has the same pattern in canSendMessage and in the increment transaction, and it also spells out the full package path for SubscriptionEntitlements. Nothing is broken. The long names just make the daily-limit logic harder to scan.

I'm adding an import for java.time.LocalDate and using the short name. I'm not pulling "today" into a shared helper, because this change is meant to be purely cosmetic. Both the view model and the repository still compare the profile's usage date against LocalDate.now().toString(), so a fallback to zero on a new day behaves exactly as before. Semantics don't change, so the existing tests should stay as they are. The only thing to verify is that the files compile, including that the repository has its own LocalDate import.